When a manager applies for leave on behalf of a reportee, the reportee they pick does not show up properly in the employee field of the request-leave screen. The field displays a different property of the chosen employee (often empty) instead of their name, so the manager cannot confirm who the leave is for before submitting. The field should show the picked reportee's name. The on-behalf flow and the ordinary self-applied flow should also be covered by tests that check who the stored request belongs to and who it goes to for approval.

On the request-leave screen, the employee field `textViewEmployee` is bound to the view model's `selectedReportee`. The binding reads `getTitle()` from that `EmployeeVO`. Title is a job-title-like property, not the person's name. After a manager picks a reportee, the field shows that value, which is probably blank for most employees, rather than who was chosen. The fix is to bind the field to `firstName`, which is where the name lives. I change the binding expression on the layout side so the data-binding class picks it up, rather than setting the text by hand in the activity. Keeping it declarative means the field stays in sync whenever `selectedReportee` changes.

The existing tests only cover applying for oneself, and they check nothing beyond the dialog and error messages. To pin down the on-behalf flow end to end, I need access to what the stub server actually stored. `AppLogin.fresh()` already hands back the `StubServer`, so the test class keeps it in a field. A small helper walks `server.state().raw()` into the "taskbox" entry, then "acme", then its "requests" list, and returns the last one. That lets every apply test assert on the submitted payload instead of only the UI.

For the self-applied case, I extend the existing test. The stored request should have `user_id` "1001", `approver_id` "1002", the typed purpose "Visiting the bank", and status "Pending". That fixes the baseline the on-behalf case is compared against.

The new test logs in as hana with her password and navigates into the time management module. It opens `TimeDashboardActivity` first, because that is where leave settings load, and those settings decide whether applying for others is allowed. Only then does it open `RequestLeaveActivity` through `BottomActions.apply_leave_others`. Skipping the dashboard would probably leave the reportee section hidden, so the test asserts that `linearLayoutSelectReportee` is visible.

Next comes the edge case of submitting with no reportee picked. The view model must surface "Please select a reportee." rather than quietly filing the leave for the logged-in user. Then the test taps `textViewEmployee`. It checks that the next started activity is `SelectReporteeActivity`, and feeds back a result carrying an `EmployeeVO` under "selected_reportee", with id "1002" and first name "Marco Reyes". After settling, the field must read "Marco Reyes". That is the assertion that would have failed with the title binding, and it is the core regression guard.

Finally, after applying, the stored request must belong to the reportee, not the manager. That means `user_id` "1002", with the reportee's own approver "1003" as `approver_id`, and `leave_name` "Casual Leave". Checking the approver matters as much as the user, because a request routed back to the applying manager would look right in the UI and still be wrong. The test needs imports for `shadowOf`, `Intent`, `Map`, `EmployeeVO`, `ModuleNavigationHelper`, `SelectReporteeActivity` and `StubServer`. I cast the `EmployeeVO` to `Parcelable` explicitly so the correct `putExtra` overload is chosen. Whether anything else reads `title` from the selected reportee still needs a look.